The match list now has four tabs (all, electric competition, data, forecasts), but moving between the far ends, such as from "all" to "预测", still recreates a page, so it reloads and loses its scroll position and state. Every tab should stay alive while the screen is open, so that switching tabs never rebuilds a page. The comments should describe the real tab order.

The pager adapter in the match list fragment adds four fragments: all, electric competition, "数据" and "预测". The comments still describe three pages, and the ViewPager's offscreen page limit is 2. That limit counts pages on each side of the current one. From tab 0 the forecast tab is three pages away, so it falls outside the kept range and is torn down. Going back the other way drops the "all" tab, which is the tab the filter popup is tied to. The forecast tab was probably added without updating the limit or the comment that explains it.

The fix I want is to set the limit to 3, which is the page count minus one, so every page is kept no matter which one is selected. I prefer this to saving and restoring state in each fragment, because the existing comment already states the intent to keep every page alive. The cost is holding four pages in memory, which is acceptable here. I also correct both comments so the order and the limit match again. If more tabs are added later, this limit has to grow with them. A test should select the last tab, then the first, and check that neither fragment is recreated.